In the journal screen, deleting a past entry while logged in only removes it from the list on the device. The server copy stays, so the entry comes back the next time history loads. When a token is present, deleting should also remove the entry on the server. Without a token, deleting should stay local as it is today. A failed server call must not crash the screen or block the local removal.

Alongside this, the journal screen is being split into smaller pieces in the same package. The mood list, section label and entry card must be usable from those pieces.

Right now the `onDelete` handler for a history card copies `history` into a mutable list, removes the entry and assigns the list back. Nothing else happens. With a token, the entry was synced on save, so the server still holds it and a reload brings it back. The fix lives in that handler. After the local removal, if `token` is not null, I launch on the screen's `scope` a call to `BackendApiClient.delete` with `/api/diary/entries/${entry.id}` and the token. I wrap that call in `runCatching` so a network error cannot take down the composition.

I keep the local removal first and don't make it wait for the server. That makes deletion feel instant and matches how saving already works: the list updates before any sync. The cost is that a failed delete is silently dropped and the entry will reappear on the next load. I accept that for now. One thing still needs a look: the id the server expects. Saved entries get `System.currentTimeMillis()` as their id, and if the backend assigns its own id, the path will not match the stored record.

The screen is also being broken into separate files. `MoodSelector`, `JournalEditor` and `JournalDiaryInputItem` now live beside it. For that, `MOODS`, `SectionLabel` and `JournalEntryCard` go from private to internal. The diary text and the saved flag become explicit `MutableState` holders, `diaryTextState` and `isSavedState`, with delegated `var`s kept for existing reads. The diary item gets the state object itself, so the save path reads exactly what the field writes. The editor gets `isSavedState` so it can show the saved colour and reset the flag after its delay. The entry field renames (`moodEmoji`, `text`) and `saveJournalEntry` in the save item must line up with `JournalEntry` and the sync helper.

A test should check four things. First, deleting with a token removes the card and issues one delete to the entry's id path. Second, deleting without a token makes no network call. Third, a throwing delete still leaves the card removed and the screen alive. Fourth, typing in the diary item then saving stores that exact text, and the saved state reverts after the delay.